The video maker mishandles several everyday paths. A photo picked through the document picker from primary storage is resolved as if it sat under Download, and a file picked from the Downloads provider gets "Download" in its path twice, so neither loads. After a transition change re-prepares the movie, the seek bar and total time stay unset, the "Loading..." dialog can hang, and playback never resumes. Saving a movie also needs one agreed app folder for finished videos, and the chosen music track needs to be remembered. Picked photos should load, preview should restart cleanly, and saves should land predictably.

When a picked document's id is "primary:something", the code joins the public Download directory with the part after the colon. That relative part is already measured from the root of primary storage, so "primary:Pictures/a.jpg" turns into a path under Download that does not exist. The root of primary storage, `Environment.getExternalStorageDirectory()`, is the right base. In the Downloads-provider branch, when a display name is found, the code appends "/Download/" to a path that already ends in Download, which gives Download/Download/name. The fix there is to append "/" plus the file name. Non-primary volumes still leave `selectedImagePath` null. I am keeping that behaviour, because the existing comment describes it.

The transition path replaces the exporter's `prepareCallback` with a `ProgressTicker`. Its `onPrepared` builds `UpdateTimeRunnable` from `this`, which is the anonymous ticker and not the activity that the runnable's constructor takes. So the runnable that dismisses the progress dialog and sets the seek bar max and total time never gets the activity. The ticker also throws away the `PrepareCallbackListener` that `onCreate` installed, and that listener is what starts playback. So after the first transition change, nothing starts the movie again. I could copy the start-playback logic into the ticker. But building a `PrepareCallbackListener` for the activity and passing `onPrepared(exporter, code)` on to it keeps a single code path for "prepared, now play". I'll reword the comment to match, since the dialog is now dismissed on success too and not only on error. One thing to check: the listener is called on whatever thread delivers `onPrepared`, while the time update goes through `runOnUiThread`. I need to confirm that `PrepareCallbackListener` posts its own UI work, or it may touch views off the main thread.

For saving, the kind-14 action builds its output file under a shared location. I'm adding a static helper on the activity that returns a "VideoMaker" folder inside the app's external Movies directory. App-specific storage needs no runtime permission, and the helper gives the save code and the result screen one place to agree on. The helper does not create the folder, so I still need to check whether the recorder or the save action calls `mkdirs` before writing. I'm also adding a public `selectedMusic` int so the music tab can record which track is chosen. Other code probably reads it when saving.

The ringtone copy calls `MultiCallback.prefixNumber`, and that helper is now called `prependNumber`. I'm updating the call to match, and I should check that the arguments and the ".m4r" suffix still mean the same thing.

Tests, in a Robolectric setting, should cover four things. A "primary:Pictures/x.png" document URI should resolve under the external storage root. A Downloads-provider pick with a display name should resolve to Download/name with no doubled segment. After a transition change, the prepare should dismiss the loading dialog, set the seek bar max and the mm:ss total from the recipe duration, and start playback. A save should create its ".mp4" file under the saved-videos folder.